The sections tests do not cover the Home screen's two ways out. Nothing checks that tapping the updates icon opens the updates screen, or that the first options menu item opens preferences. A regression in either would go unnoticed. Add a test that exercises both.

The sections test class already opens screens through its open helper and asserts on what Host.nextStarted() returns, for example checking that AttendeesCacheProxy starts with the expected activityIndex extra. Home has an update_count badge and an updates_icon, but no test touches either. The badge is filled asynchronously, so clicking right after opening could race with that loading. I plan to wait with Host.waitFor until the badge reads "2". That probably matches the update fixtures, which I still need to check. Only then do I click the icon, and I assert that the next started component is Updates.

The menu check needs Robolectric's shadowOf on the activity to call clickMenuItem, which means a new static import. I am assuming that item 0 is the preferences entry, and the test asserts that Preferences is started. Both assertions compare class names, in the same style as the existing tests. One method covering both exits keeps the Home setup to a single open call.